Every gateway-backed Robolectric test class sets up its own stub gateway server. Each one keeps a lateinit server field, starts it on port 0 in @Before and stops it in @After. This boilerplate is copied across many repository and view-model tests, DravaRenRepositoryImplTest among them, and a test that leaves out or misorders the teardown leaks a running server. I want server lifecycle handled in one shared place. Tests should just declare that they need a gateway and get a started server that is stopped reliably afterwards, with no change to what the tests check.

Today DravaRenRepositoryImplTest holds a lateinit GatewayServer. Its setUp starts the server with GatewayServer().start(0) before signing in the customer and creating an order, and a separate tearDown calls server.stop(). The same pattern appears in B2BRepositoryImplTest, RemoteDataSourceTest, CampaignRepositoryImplTest, TopupSkuRepositoryImplTest and others. In several of them the @Before exists only to start the server. The need is duplication, plus the fragility of pairing start and stop by hand in every class.

A JUnit rule fits better than a shared base class. Robolectric tests already use a runner, and a rule composes without forcing inheritance. A rule also wraps the whole test, so teardown runs even when setup or the test throws. I'm adding a GatewayRule in stubs.gateway that starts a GatewayServer before each test, stops it afterwards, and exposes it as server. Each test declares it with @get:Rule val gateway = GatewayRule(). A private server getter keeps existing call sites like signInApp(app, server, ...) unchanged.

One edge case is ordering. JUnit applies rules around @Before methods, so the server is already running when setUp signs in and posts the order, which the current code relies on. In classes where @Before only started the server, the method and its import go away. Classes that still need sign-in or repository wiring keep a trimmed setUp. The tests should keep passing with identical assertions, and the server should be stopped after every test, including failing ones.